The registration screen's warning toasts call TastyToast.makeText with bare numbers for the duration and style (0 and 2). Nobody reading the code can tell what kind of toast appears or for how long. These calls should say what they mean by using the library's named constants. On-screen behaviour must not change: still short, still a warning.

In RegisterActivity, validateCode calls TastyToast.makeText with the literal arguments 0 and 2 in two places: when no country is selected ("请选择国家") and when the terms checkbox is unchecked. The same pair appears in the network callback's else branch, which shows e.getLocalizedMessage(). The numbers are opaque. Elsewhere in the same file a plain Toast already uses Toast.LENGTH_SHORT, so the TastyToast calls stand out. I'm replacing 0 with TastyToast.LENGTH_SHORT and 2 with TastyToast.WARNING.

This is only worth doing if those constants equal 0 and 2. Otherwise the toast type or duration would quietly change, so I still need to confirm their values in the library. The same literal calls appear in SelectCityActivity, SelectCountryActivity, JvbaoActivity, ForgetPwdActivity, SetPwdActivity and EditInformationActivity, and I'll update them together for consistency. The success toasts there use 1 as the type. I'll leave that value alone for now rather than guess its constant. There is no logic to unit test here. A quick manual check that each message still shows as a short warning toast is enough.